In the Direction Sense answer set, pressing Previous on the first question opens the Number Series tab instead of the Direction Sense tab. Also, after the last question FinalPage opens and the index resets to 0, but the screen still shows the last question's texts. Back-navigation should return to the topic's own tab, and coming back after the end should show question one.

Today prevFunction, when i is 0, starts an Intent for NumberSeries_Tab, which is probably a copy-paste leftover. Several other answer sets point at it the same way. The fix is to target DirectionSense_Tab, and the comment above prevFunction needs the same name change. In nextFunction, once i reaches 19 the else branch starts FinalPage and sets i to 0, but it never touches numbering, question or answer. The views keep showing the last question while i says 0. A later Next then jumps to seq[1] and skips question one.

I would rather call Initialize_Set(set_position_as) after the reset than re-set the three TextViews by hand. It probably reloads the arrays and redraws the first question, though I still need to check that it sets the views. The same two fixes belong in the other topics' answer sets. A test should check that Previous at index 0 opens DirectionSense_Tab and that after FinalPage the screen shows seq[0] with num[0].